SpanHighlighter crops a square around a face and scales it, but it is written against unclear, single-letter library names (h2.e_2, b2.d_2, x1.c_2, methods b and c). Nobody can tell it is a Glide bitmap transformation or what it overrides. It should read as a normal Glide transformation with the library's real types and method names, keeping the same cropping and cache-key behaviour.

Today the class extends h2.e_2 and overrides b(MessageDigest) and c(b2.d_2, Bitmap, int, int). From the shape alone these are the disk-cache key hook and the transform hook of a Glide BitmapTransformation, taking a BitmapPool. The digest is fed cacheKey plus offsetX, offsetY, width and height, encoded with x1.c_2.a, which is probably Glide's Key.CHARSET. I'll extend BitmapTransformation and import it, BitmapPool and Key. I'll rename the overrides to updateDiskCacheKey and transform and use Key.CHARSET. The bodies stay exactly as they are, so the crop-and-scale logic and the cache-key string don't change. Any equals/hashCode handling in the class is left as it is.

This is part of a wider move to readable library names, including the adapter that loads images through GlideApp and RequestOptions. I still need to check that callers pass SpanHighlighter where Glide expects a Transformation. A test should confirm two things: the cache key bytes are unchanged, and a transformed bitmap keeps the same size and crop for given offsets.